The library's "artists" tab and its ARTISTS filter show nothing today. Only songs and playlists have screens. The library should list the artists of the local files, showing how many there are under the filter chips. Tapping an artist should open that artist, so that the library can be browsed by artist.

The tab router (Destination) handles only "songs" and "playlists". The "artists" route therefore draws nothing, and there is no artists screen for the ARTISTS filter to show. The b_2 class in this package holds only the status-badge icons and a KClass helper. I am adding a method d here with the same calling shape that S5.l_2.d and a.a_2.b use: navController, viewModel, header, composer, changed, defaults. This lets Destination call it the same way it calls the others, with the route added. The method forwards to a new Kotlin LibraryArtistsScreen, passing the navController and header. It drops the view model argument because the screen reads the database through LocalDatabase and does not use a view model.

Two other places need work. LibraryItem has to draw Artist items and open "artist/{id}", which means it now takes the navController. ListContent then has to pass that navController through. A test should check three things: the artists route shows the artist grid with its count, the header shows up as the first row when it is given, and tapping an artist navigates to its id.